The transactions screen leaves the list blank when the first page of transactions comes back empty, and its loading, error and refresh states are handled differently from how the shared wallet observer handles them elsewhere. I want this screen to use that shared handling for its wallet, talon and payment transactions and for its refreshing, error, paging and loading flags. Users should see the empty view when there is nothing to show, and the "loading more" row should appear and disappear correctly while paging.

Right now the fragment observes each LiveData with an inline lambda that assigns a property on `transactionsAdapter`. The boolean flags are turned from null to false with `== true`, because the ViewModel clears them when it goes away. This only ever changes the adapter. The empty view is not adapter content, so when `refreshing` fires after an empty first page, nothing outside the list reacts.

`WalletObserver` already switches on a case index. For the loading case it calls `showLoading()` or what is now `removeLoading()` on `transactionsFragment.transactionsAdapter`, so I would rather route all seven streams through it than grow the lambdas. I keep the indexes in a fixed order: ewallet 0, talonTransactions 1, paymentTransactions 2, refreshing 3, error 4, loading5 5, loading 6. They must match the cases in the observer's switch. The observer also needs to reach views in the fragment's layout, such as the empty view, so I give the fragment a small lookup that goes through `view?.findViewById`. It returns null once the view is destroyed instead of throwing. The observers stay bound to `viewLifecycleOwner`, so a recreated view still doesn't add duplicate observers.

I still need to check that each case in `WalletObserver` handles a null value the way `== true` did. I also need to check that `transactionsAdapter` can be reached from that Java class. A test should cover four things: an empty first page shows the empty view, `loading5` true adds the loading row and false removes it, null values after the ViewModel is cleared don't crash, and recreating the view keeps a single observer per stream.